The drawer menu's mystery-of-the-day entries read today's mystery index from a separate helper. That helper is being retired as the home and rosary-list screens are consolidated. The menu should take today's index from the same place the home screen uses, so both always agree and the old helper can go.

Today MenuClickAction handles group 1 like this. Entry 1 asks MysteryOfTheDay.getTodayIndex() for today's index. If that is 1, it opens JoyAudioActivity with title "Joyful", and it puts the index in "pos". Every other entry opens RosaryTextActivity with "pos" set from the same call. The home screen code now goes through HomeScreenLambda, which the rosary list body and the About screen construct. That is probably where today's index is meant to live now. If MysteryOfTheDay stays as a second source, the two can drift apart, and its removal elsewhere would break this class.

So I point both calls at HomeScreenLambda.getTodayIndex() and leave the branching, extras and afterNavigate ordering untouched. I still need to confirm that HomeScreenLambda really exposes a static getTodayIndex with the same 1–4 weekday mapping. I also need to check that no other caller still uses MysteryOfTheDay. A test should pin down one thing: for a fixed date, the drawer puts the same "pos" value in the intent that the home screen's card uses.